When a user taps the "select path" control on the share-saving screen, the folder picker should be the common cloud-folder dialog used elsewhere in the app. It should also keep the previously chosen folder if the dialog reports no folder. Today a separate save-folder dialog is used. The path label should always show the folder that will actually be used.

Right now the tvSelectPath click handler calls CommonRouter.showSaveFolderDialog with the current saveFolderId. Its callback writes folderId and folderName straight into saveFolderId, saveFolderName and tvFilePathName, then dismisses the dialog. I want to switch to CommonRouter.openCloudDialog(false, false, true) so this screen uses the shared cloud-folder picker. I take it from the callback shape that this dialog can hand back null for the id or name. So I fall back to the existing values with the elvis operator and set the label from saveFolderName, not the raw argument. That way a null name never blanks or clobbers the label.

openCloudDialog only builds the fragment, so I must show it myself on supportFragmentManager with the tag "SelectUploadDirDialogFragment". The new dialog no longer takes the current folder id, so I also trim the saveFolderId KDoc: it no longer says the dialog gets -1 as the current choice. It still says -1 goes to saveShareFile when nothing is picked. A test should check that a null callback keeps the prior id, name and label, and that a real pick updates all three.